The boolean parameter on the ImageLoader `display` overloads is named `animateFirstDisplayed`. That name says it controls a first-display animation. In fact it decides whether the load uses the view's measured size. When the view has not been laid out yet, it also makes the load wait for layout. The helper listener that handles the wait has the same problem: it calls that flag `fade` and the default resource id `size`. Callers and future maintainers are misled by these names. I want the names to describe what the values actually do, with no change to behaviour.

Today `display(imageView, imageUrl, defResId, callback, animateFirstDisplayed)` reads the flag in two places. First, if the view's width is 0 and the flag is true, it registers a `SizedLoadPreDrawListener` on the view tree observer. Otherwise it calls `displayNow` at once. Then `displayNow` passes the view's width and height to `displayWithDefault` when the flag is true, and 0×0 when it is false. Nothing in this path animates anything. The Javadoc already describes the flag correctly as loading by control size and waiting for layout, but the `@param` tag still carries the old name. The listener makes things worse: it stores the default resource id in a field called `size` and the flag in one called `fade`. Anyone reading `displayNow(view, url, size, callback, fade)` would assume a pixel size and a fade effect.

My plan is a pure rename. The flag becomes `sizeToView` everywhere it appears. That covers the five-argument `display`, the two convenience overloads, `displayNow`, the `@param` line, and the listener's constructor and field. The listener's `size` field becomes `defResId`, matching what the caller actually passes. I could add a new method name or an enum for the flag and deprecate the old signature. But Java parameter names are not part of the call site, so existing callers keep compiling without any change. A new API would only add surface for no gain.

Behaviour must not change. The zero-width check and the use of `getWidth()`/`getHeight()` versus 0 stay as they are. The listener still removes itself once width is positive, calls `displayNow` with the same argument order, and returns false for that frame. The risk in a rename like this is swapping arguments. In particular, I need to confirm that `defResId` lands in the third position of the listener constructor and of `displayNow`. I also need to check callers elsewhere in the project that might pass named comments or reference the old names in docs.

A test should cover both flag values. With the flag off, a load should request 0×0. With it on, the load should use the view's dimensions. For a view at width 0 with the flag on, the load should be deferred until pre-draw and then use the measured size. Throughout, the default resource id should be forwarded as the placeholder.